On the iPD configuration screen, the exempt-period durations (periods 1 to 5) and the planned-disconnect durations (plans 1 to 5) cannot be handled like the other settings. The parsed configuration holds them as plain strings. Every neighbouring field, including the matching start times, arrives as a full setting item with a name, value, signal id and device info. The result is that these durations cannot be shown, edited or written back through the common setting flow. They should be modelled the same way as their start-time counterparts, so that users can view and change them like any other iPD parameter.

Inside `IpdConfigInfo.SignalSets`, almost every field is an `IpdSettingData`. That covers `customizedCapacity`, the `exemptPeriodNStartTime` and `planNDisconnectStartTime` fields, `loadDisconnectCapacity`, `pduName`, `planDisconnectEnable` and the rest. The ten duration fields are the exceptions. They are declared as `String` and their getters return `String`. Whatever deserializes this bean probably follows the declared field types. If so, a duration comes out as a raw string at best, or fails to map at all when the payload sends an object, as it does for the sibling start-time fields.

This breaks the setting screens. `IpdSettingData` implements `ICommonSettingData`, which carries the item type, title and value and an `updateData` hook. It is now also becoming `Parcelable`, so items can be passed between components. A bare `String` has none of this. It has no signal id to write back to and no device id or name. A duration therefore cannot join the same list as its start time. Any consumer would have to special-case it or drop it.

The cleanest fix is to make the durations `IpdSettingData` too, in both the field declarations and the getters. That matches the pattern the class already follows. I considered keeping the strings and wrapping them in a setting item at the point of use. But that wrapper would have to invent the signal id and device identity that the server already sends for the other fields, and it would give the duration a different shape from its paired start time for no good reason. Changing the type at the bean is the smaller and more honest change.

There are two edge cases. If the server still sends a duration as a plain scalar, deserializing it into an object would fail or produce null. I still need to check the actual payload for these keys to confirm they arrive as objects. Some periods or plans may also be missing from a response, so the getters can return null, and callers should handle that as they already must for the start-time fields.

Every caller of these ten getters now gets an `IpdSettingData` instead of a `String`. Anything that parsed the returned string will no longer compile, and anything that concatenated or compared it will quietly work on the item object instead. Those places need to read the value from the item instead. I have to search the project for `getExemptPeriodNDuration` and `getPlanNDisconnectDuration` and update each use. That probably includes wherever the iPD setting list is assembled, so the durations can be added next to their start times. Any code that serializes `SignalSets` back, or builds one in tests, needs the same update.

A test should deserialize a sample iPD configuration in which each duration is an object like the start times. It should then assert that every `getExemptPeriodNDuration` and `getPlanNDisconnectDuration` returns a non-null `IpdSettingData` carrying the expected signal id and value. A second check should confirm that an item for a duration survives being written to a `Parcel` and read back. A third should confirm that a missing duration key leaves the getter null rather than throwing.